The views and helpers in lib_middle look up their resources through a separate R2 class, and each file uses its own nested names for it: Styleable, StyleableIds, ViewIds, LayoutIds, ColorIds, DrawableRes2. These names don't match the standard Android resource class. Several widgets, CircularProgressView among them, read their XML attributes this way. The wanted outcome is that every lookup in the module goes through the module's generated R class, with the usual styleable, id, layout, color and drawable groups. Attribute reading, layout inflation, view binding and colours should keep working as before.

Right now CircularProgressView imports com.torvavio.lib_middle.R2 and reads its attributes through R2.Styleable.CircularProgressView and its indices. That covers backWidth, backColor, progWidth, progColor, progStartColor, progFirstColor and progress. The other widgets in the module use different nested names in the same R2 class. RadarView uses StyleableIds. MsgCodeLineView uses StyleableIds, LayoutIds, ViewIds and ColorIds. TextViewHighlightUtils uses DrawableRes2 and ColorIds. It's unclear why the names vary. The point is that they aren't the aapt-generated groups. The module's own R already carries these resources under styleable, layout, id, color and drawable, so I'll point each reference there.

I'm choosing R over keeping R2 and making its names consistent, because R is what the build regenerates from the XML. Keeping a parallel class means every new attribute or id has to be mirrored by hand. R2 in the ButterKnife sense exists only for annotation constants in library modules. None of these files use resource ids in annotations; they call obtainStyledAttributes, findViewById and ContextCompat at runtime. Non-final R fields are fine there.

The change in this file is mechanical. I swap the import to com.torvavio.lib_middle.R and replace R2.Styleable with R.styleable on every lookup. The defaults stay as they are: 5.0f and 10.0f for the widths, LTGRAY and BLUE for the colours, -1 as the sentinel for the gradient pair, and 0 for progress. typedArray.recycle() stays too. One edge case to watch is that a real colour equal to -1 (opaque white) still disables the gradient. That behaviour isn't touched here. The same swap goes into RadarView, MsgCodeLineView and TextViewHighlightUtils. ImageCropUtils loses its R2 import and switches to R.color. I need to check that R resolves there to the lib_middle R rather than another module's. I also need to grep for any leftover R2 references before deleting the class.

For tests, I want an inflation test of CircularProgressView from XML with custom attributes. It should assert that stroke widths, colours, the gradient pair and progress come through, and that defaults apply when attributes are absent. I also want a layout test confirming MsgCodeLineView finds its four code views, its edit text and its underlines.